Calling a relationship getter on a banner (product, promotion, shop, recipe, section or product category) throws a NullPointerException when the cached related object has no oid yet. This happens, for example, when a newly created, unsaved Product is attached to a Banner and the banner's product is then read back. The getter should not crash in that case. When the cached object's oid and the stored foreign key id are both null, the cached object should be returned. When they differ, the getter should behave as it already does for mismatched ids.

Each relationship getter in BaseBanner reads the cached related object with getValue on the relationship and reads the foreign key through the matching getter, such as getProductId or getShopId. If a cached value exists, the getter checks whether value.getOid().equals(anId). On a match it returns the cached object. On a mismatch it clears the cache with setValue(..., null) and falls through to the code after that, which I assume reloads the object. The check calls equals on the oid, so a cached object whose oid is still null throws before any comparison happens. That is the normal state of an object that hasn't been persisted yet.

The fix is a null-safe comparison. If the oid is null, it counts as a match only when anId is also null. Otherwise equals runs as before. I'm writing this inline as a ternary rather than calling Objects.equals, so the six getters stay uniform and no new import is needed. The semantics are the same either way. Covered cases: both null returns the cached value; oid null with a non-null id clears the cache and falls through; oid non-null with a null id makes equals return false and clears the cache, which is unchanged. Non-null ids compare as before.

The same pattern appears in all six getters (productRelationship, promotionRelationship, shopRelationship, recipeRelationship, sectionRelationship, productCategoryRelationship), so each gets the same edit. Other generated base classes probably contain the identical idiom and may need a look, but that is outside this file. A test should attach an unsaved related object whose oid is null to a banner with a null foreign key, call the getter, and expect the same instance back with no exception. A second test should pair a null oid with a non-null id and confirm the cached value gets cleared.